Recycler-related signatures across the project refer to androidx.recyclerview.widget types by opaque short names such as l_2, which makes it hard to see that a parameter is a RecyclerView view holder. These signatures should name the real RecyclerView nested types, so the animation callbacks and similar code read clearly and type-check against the public API.

In this file, animateAdd and animateChange take an androidx.recyclerview.widget.l_2 holder. The bodies treat it as a view holder: animateAdd casts the payload to RecyclerView and passes the holder to recyclerView.c.l and recyclerView.g, and animateChange calls holder.o(false). The short name is unclear and hides what the parameter is. I'll change both parameter types to androidx.recyclerview.widget.RecyclerView.ViewHolder and leave the bodies and the RetryPolicyParams arguments as they are. The comments above the two methods look swapped: "Item disappears" sits over animateAdd and "Item appears" over animateChange. They are only comments, so I'll leave them for now.

The same rename has to be made everywhere at once, or overrides and calls will stop matching. That means SwitchingDelegate.w and e0, the DispatchHolder map helpers, UserListAdapter's Adapter and ViewHolder, the ItemDecoration base class and the LayoutManager local. The member calls on the holder, such as o(false), still need a check against the ViewHolder type's actual API. A compile of the whole module is the main check, plus an animation test showing holders still reach the RecyclerView calls unchanged.